Pending network requests are cancelled under different method names: some classes use cancel(), others cancelRequest(), sometimes for the same kind of request. Every dialog and view should cancel pending requests through one consistent name, so call sites stop depending on which request class they hold.

In this dialog, a new username lookup (UserNameListTask) or verification-code send (VerifyCodeSender) first calls cancel() on the earlier request. onDestroy does the same for verifyCodeRequest. Elsewhere, PhoneBindDialog and its click listeners call cancelRequest() on their requests, including a VerifyCodeSender. So the request API probably offers more than one cancel entry point. A plain cancel() can also be confused with similarly named methods on dialogs or framework task types. Because the shared request layer is moving to a single cancelTask(), I am switching every call site to it rather than keeping aliases. Aliases would keep both spellings alive.

The null checks and the cancel-then-replace order stay as they are. Only the method called changes. The same rename is needed in GiftAdapter, GiftListView, the password, phone-code, delete-account, pay-record and gift dialogs, and the bind listeners, where bindPhone also becomes bindPhoneNumber. A test should check two things. First, a request that has been replaced no longer delivers its callback. Second, destroying the dialog stops a pending code send.